When the call log stays open past midnight, its sticky date headers go stale. Calls from the day that just ended still fall under the wrong day label until the screen is recreated. The headers should follow the real current date so grouping stays correct for long-running sessions.

Right now CallLogAdapter computes mMidnight lazily in getHeaderId, only while it is null. It does this by taking the current time and setting HOUR_OF_DAY to 24, so the lenient Calendar rolls to 00:00 of the next day. After that the value is reused for the adapter's whole life. If the fragment is kept alive across midnight, every header is computed against a boundary that is now in the past, and a call made "today" is probably classed by the old reference day. The simplest fix is to also recompute when System.currentTimeMillis() reaches or passes mMidnight. This keeps the cheap cached path for the normal case, and the cost is one extra time read per header.

The field's doc comment needs updating to match. Other code that uses mMidnight, such as the header views, still needs a look to confirm it reads the refreshed value rather than a copy. Headers that are already rendered may only update on the next scroll or when the data set changes. A test should fake the clock before and after midnight and check that getHeaderId changes for the same call date.